The OrPay theme list screen has fallen out of step with the shared code it depends on. Its list view model now exposes its bookmark state as Kotlin properties under new names, and the analytics helper and two list item types have been renamed across the app. As it stands the fragment will not build. I want it brought in line with those APIs so the screen behaves exactly as before: banners, ad slots, bookmarking with its category picker and toast, the filter event and the screen tracking call.

Today the fragment talks to its list view model through Java-style accessors. It seeds the category tree with setBookmarkCategories and falls back to BookmarkWidgetHelper.loadPoiCategories when that is still null. It observes getBookmarkUpdated and getShowBookmarkToast. It reads getBookmarkedCategories for the toast, and after the category picker returns it calls setSelectedCategories and updateBookmark. Elsewhere it calls toggleBookmark from the bookmark switch callback, refreshState for screen tracking, and GASender.getInstance().sendEvent when the filter opens. The banner and ad rows are built from SingleBannerItem and AdUnitItem. Those names no longer match the shared code, so every one of these call sites needs updating. No behaviour is meant to change.

The view model now has plain properties. bookmarkCategoryRoot is the loaded category tree. bookmarkCategories is the user's selected categories, and bookmarkProgress and bookmarkedState are the two LiveData streams. Since these are properties, the Kotlin call sites become assignments and reads, such as `this.bookmarkCategoryRoot = bookmarkCategories` inside the apply block. There is no point keeping setter-style calls. The operations are renamed too: bookmark takes the selected categories, unbookmark is called from the switch callback, and trackScreenGa handles screen tracking. Analytics goes through AnalyticsTracker.getInstance().trackEvent, matching how other screens such as the home SR1 list and the MP SDK manager now send their events. The header banner row becomes HeaderBannerItem and the ad row becomes AdBannerItem, with their constructor arguments unchanged.

The trap is that bookmarkCategories has moved meaning. It used to name the root model, which openBookmarkCategories checks for null and passes as the "categories" parcelable. Now it names the selected categories that the toast reads. I have to go through each use deliberately. The null check, the loadPoiCategories callback and putParcelable all switch to bookmarkCategoryRoot. observeBookmarkToast reads bookmarkCategories, and the RESULT_OK branch assigns poiBookmarkList to bookmarkCategories. A quick find-and-replace would send the wrong object to the picker.

There are also edge cases to preserve. The RESULT_OK branch still force-unwraps poiBookmarkList and the helper's returned categories, as it did before. The cancel branch still posts true to the progress stream and resets the switch from poi.isBookmarked. The toast observer still writes false back to bookmarkedState after showing, so each bookmark shows the toast once. The switch callback used toggleBookmark and will now call unbookmark. I still need to look at the view model to confirm that unbookmark does what toggleBookmark did for this path. If it doesn't, the bookmarked-versus-not decision has to be handled somewhere before this call.

Other files move with this. The booking result fragment now reads its result model through getters, the home SR1 fragment uses the renamed tracker and POI filter cache, and the MP SDK manager uses the renamed handler classes. The view model and the two item classes must already carry the new names for this file to build. Any other screens still using GASender or the old item names probably need the same treatment.

For tests, I'd pin down a few things. Opening the category picker with no cached tree should load it, store it in bookmarkCategoryRoot and pass that tree as "categories". Confirming a selection should set bookmarkCategories and trigger bookmark with the helper's result. bookmarkedState going true with non-null bookmarkCategories should show one toast and then reset to false. Cancelling should post true to bookmarkProgress and restore the switch from the POI's bookmark state. A banner format of 1 should add the header banner item with the rotation time multiplied by 1000.